Intent extra keys are spelled out as bare strings such as "image_object", "gobject", "SavePath", "SaveFilename" and "SaveFullPath" wherever the property-pictures screen starts the image import and preview screens and reads their results. The same pattern shows up elsewhere in the app. If one side is mistyped or renamed, the sender and receiver silently stop agreeing: the preview screen closes at once, or an imported or edited picture is ignored. Each key should be defined once by the screen that owns it and used from there. Nothing should change for users.

Right now ManagePropPicturesFragment builds its intents with literal keys. It puts "image_object" when opening PreviewManagedGalleryItemActivity, and "SavePath" and "SaveFilename" when opening ImageImportActivity. In onActivityResult it reads "SaveFullPath", "SavePath" and "SaveFilename" after RESULT_IMPORTED, and "gobject" after RESULT_CHANGED or RESULT_DELETED. The only thing tying these to the other screens is that the strings happen to match. The comment in the preview activity's onCreate, which says the key matches EXTRA_IMAGE_OBJECT, suggests a constant probably already exists there while callers still repeat the literal. A missing or mismatched key just gives back null. The preview then finishes, and the import branch is skipped by the emptiness check on all three paths, so a typo fails quietly.

I'll point every use at public constants on the owning activity. That means PreviewManagedGalleryItemActivity.EXTRA_IMAGE_OBJECT and EXTRA_GOBJECT, and on ImageImportActivity EXTRA_SAVE_PATH, EXTRA_SAVE_FILENAME and EXTRA_SAVE_FULL_PATH. I'll also give the import result its own EXTRA_SAVE_PATH_RESULT and EXTRA_SAVE_FILENAME_RESULT, so request and result keys can change independently. Their values must stay equal to what ImageImportActivity actually writes into its result intent, which still needs a look. The same goes for every constant: its value has to match what the other side writes or reads, or behaviour changes.

Both ends have to move together. The preview screen's save and delete listeners put the item back under EXTRA_GOBJECT. Its onCreate reads EXTRA_IMAGE_OBJECT. The import activity has to declare and use its keys. The same cleanup applies to the other callers of SinglePropertyActivity, CreateOrEditOfferActivity, SearchFilterActivity, TermsScreenActivity and the nearby-properties map. A test should cover the round trips. An image passed to the preview arrives intact. A changed or deleted item comes back and is handled for RESULT_CHANGED and RESULT_DELETED. An import result with all three paths non-empty is accepted.